The same loop that puts the strWheres values into the ? placeholders of strWhere is copied into two query methods of SBaseDataDAL and into at least five methods of SCustomerDAL. Each value becomes a quoted literal with its single quotes doubled. Because there are so many copies, any fix or review has to be done in every place, and the copies could drift apart without anyone noticing. I want this substitution to live in one shared place that both classes use. Its behaviour must stay exactly as it is now, and it should be possible to test it directly.

Each copy of the loop works the same way. It walks strWheres and turns every value into a literal: String.valueOf of the value, with ' replaced by '', wrapped in single quotes. It then looks for the next ? in strWhere, starting from intPos. If no ? is left, it breaks. Otherwise it splices the literal in place of that ?, and it moves intPos to the end of the literal it just inserted. Because the search resumes after the inserted text, a ? that appears inside a value never counts as a placeholder. The copies differ only in formatting and comments. SBaseDataDAL has a Chinese comment, and SCustomerDAL has an English one with one-line ifs.

I'm moving the loop into a static method on SBaseDataDAL that takes strWhere and strWheres and returns the filled string. Each caller then just reassigns strWhere from it. SCustomerDAL already calls into SBaseDataDAL, so putting the helper there avoids creating a new utility class for a single method. I'm leaving it package-private, not public. SCustomerDAL is probably in the same package, and the helper is an internal detail of how these DALs build their SOAP properties. I'm writing a Javadoc that describes the skip-past-the-literal rule, because that rule is easy to break in a later edit.

The behaviour has to carry over exactly, edge cases included. A null element is still quoted as 'null' because of String.valueOf. Extra values beyond the available placeholders are dropped. If there are fewer values than placeholders, the remaining ? marks stay untouched. A null strWheres array still fails in the for-each, just as it does now. The SCustomerDAL call sites have to switch to SBaseDataDAL.fillWhere, and I'll check that no other DAL still carries its own copy. A test should pin down these cases: a value containing ?, a value containing a single quote, more values than placeholders, fewer values than placeholders, and a null element.